In the Exit activity, the value parsed from the scale's bone-mass bytes sits in a local variable and a getBone parameter both called `hurt`. Nothing in this code is about injury. Anyone reading the parsing code or the getBone log line has to work out that "hurt" means bone mass. The name should say what the value is, in both parsing paths and in the helper. It matters because this packet-parsing code is easy to misread already, with many substring offsets. Behaviour, output and the computed bone percentage must not change.

Exit parses a hex reading string in two places, and the packet layouts differ. The first takes weight from substring(24, 28) and this value from substring(32, 34). The second takes weight from substring(8, 12) and this value from substring(16, 18). In both, the value goes into a local `hurt` and is passed with `wight` to getBone. The result is set with recod.setSbone and carries the comment 骨骼 (bone). getBone computes hurt*0.1 / (wight*0.1) * 100, rounds it with UtilTooth.myroundString, and logs weight and hurt. So the number is clearly raw bone mass in tenths of the unit. The name `hurt` says nothing about that, and it is unclear why the field was named this way.

The fix is a plain rename to `bone`. It covers both local declarations, both call sites and getBone's parameter, along with its use in the log message and the formula. I could also rename `wight` to `weight`. I could inline the substring parse, since setSweight parses the same substring again. I'm leaving those alone to keep the change tightly scoped to the misleading name. Other activities are getting similar naming cleanups, such as `title` becoming `message` in dialog helpers, and those are separate edits.

Edge cases are minimal. The rename happens inside two local scopes and one parameter list. I need to check that no other variable called `bone` already exists in those parse methods, because a clash would not compile or could shadow a field. The log text changes only in which variable is concatenated, and the printed value is the same. The arithmetic, including the divide by wight*0.1 with no zero guard, stays exactly as it is. I'm not changing behaviour here.

A test should confirm the refactor is behaviour-neutral. It should feed a known reading string through each of the two parse paths and assert that setSbone receives the same rounded percentage as before. For example, pick hex values so bone*0.1/(wight*0.1)*100 has an easily checked value. Mainly, though, a clean compile and an unchanged UI result are the evidence this change needs.